Ad click URLs with percent-encoded characters in their query parameters are mangled before they reach processParams. Values that contain encoded "&", "=", "%", spaces or similar characters get corrupted or split. Each parameter value should arrive decoded exactly once, matching what the ad server sent.

Right now the handler runs URLDecoder.decode over the whole URL and then builds a URI from the result. The query is then split into parameters, probably by URLEncodedUtils.parse, which decodes each value again. That is two decodes. An encoded "%26" inside a value turns into a literal "&" before the split, so one value becomes two parameters. A literal "%" that came from "%25" can make the second decode fail or produce garbage. The first decode also turns "+" into a space, and encoded characters that are illegal in a URI can make new URI throw URISyntaxException, so valid clicks are dropped.

The fix is to pass the raw url straight to new URI and let the parameter parser do its single decode. The UnsupportedEncodingException catch and the URLDecoder and UnsupportedEncodingException imports can then go. Tests should cover values with %26, %3D, %25, %20 and "+", and check that each one reaches processParams decoded exactly once.